The tests that need a chosen city and community each write the same config fields by hand, and each copy differs a little: this push-message test never sets the community name. One shared setup step is wanted so every test starts from the same, complete state.

After the start activity finishes, this push-message test sets ManageData.mConfigObject.sCity to 北京, sCityId to 110100 and sCommunityId to 1, then saves. It never sets sCommunity. The start test, ComInfActivityTest and DirectoryTestBase's own chooseCommunity each repeat much the same lines, and NeighborhoodTestBase has a variant that reads the community from Server state. I want one chooseCommunity on AppTestBase, probably writing 北京 / 110100 / 阳光花园 / 1 as DirectoryTestBase's version does. The login, locate and popup helpers belong there too, so the subclasses keep only what is specific to them. A per-class helper would keep the drift I am trying to remove.

Once this test calls chooseCommunity(), the ManageData import is no longer used here. The one behavioural difference is that sCommunity will now also be filled in. I still need to check that the MoreActivity and push-message path does not depend on that field being empty. The test should go on proving the same thing as before: a push message received after setup leads to the expected screen.